The wall code in the game canvas and the wall placer uses names that describe something other than what they hold. A loop counter over the defensive wall is called `score`. Per-wall jump data is called `behaviorsLog`, `stopCount`, `wallTimers` and `inUse`. The method that advances the wall jump animation is called `updateSprites`. Other placer fields (`wallNormals`, `bound`, `alpha`, `lotNx`, `width`) are misnamed in the same way. This makes the jump logic, save/restore of shots and the tests hard to follow. I want the names to match what the values mean, and behaviour must not change at all.

Right now GameCanvas loops over the wall players with a field named `score`. The comment says it is deliberately a field, shared with renderScene; the kick reset and the per-frame wall update use it too. Nothing about it is a score. It is only the wall index, and the name invites someone to read it as game state. I'm calling it `wallIndex` and keeping it a field. Turning it into a local in each loop would be cleaner, but the existing comment says the field use is intentional. In a pure rename I don't want to check whether anything reads the value after a loop ends.

The real confusion is in WallPlacer's per-wall arrays. Reading updateWalls as it stands: a wall only moves once `behaviorsLog[i]` is below `elapsedMillis`. It keeps stepping while `stopCount[i]` exceeds `wallTimers[i]` and the timer is non-negative. The timer rises by `animTime * 1.3` while `inUse[i]` is set and falls otherwise, and it is fed to `animate`. When it reaches the limit while still flagged, it steps back once and clears the flag.

So `behaviorsLog` is a jump start time and `stopCount` is the jump length. `wallTimers` is the current jump animation time, and `inUse` means the man is jumping. In setup, mode 0 draws a start below 430 and zeroes it below 240, with a length under 30. That matches the reading: start, length, time, jumping. `updateSprites` animates wall groups, not sprites, so it becomes `updateWalls`. The canvas's `toggles` copy of the flags becomes `wallJumping`.

In WallPlacer, `wallNormals` holds the per-man positions: p0 and then successive offsets, which the transforms use. `bound` is the normalised facing direction scaled to the spacing between men. `alpha` is half of `scale.x`, used for minX/maxX. `lotNx` is the intercept in z = slope*x - intercept. `width` is assigned from the `sin` parameter. The parameter is documented only as a float, and I'll treat it as the shot heading. That is the least certain name and worth a second look at callers.

Since this is a rename, the main risk is missing a reference. Java won't compile with a dangling field name, but comments will quietly go stale. So I'll update the comments too: the one on the loop counter, the "skipped only while ballPos.z is exactly -89" note, the start-time comment in setup, and the bounding-box and line comments. GameResources' saveShot and restoreShot read and write these arrays directly. The restore comment mentions `wallTimers = 0, or -1`, so it changes as well. The -89 check, the 1.3 factor and the divide-by-zero on a zero x facing stay exactly as they are.

The tests should pin down that nothing moved. RecordStoreTest already saves a free kick with a set length and start times, then restores it. It checks that the length comes back, that the jumping flag follows a non-zero start, and that the time is 0 or -1. WallPlacerTest checks spacing of positions at 0.8/1.9, minX/maxX with the half width, the transform translation, the 240 threshold and length range, and that a mode-1 replay keeps who jumps. These tests only need their field references renamed. If they pass unchanged otherwise, I'm confident the behaviour is unchanged.